The Robolectric tests that drive the itinerary, map and guide-browser screens share state between tests. Each one creates rows in the trip database. Cleanup today only releases the database and, in some classes, drops the repository singleton. Rows left on disk, the current trip and the cached map-kind setting survive into the next test, so results depend on test order. Each of these tests should start from empty app data and leave none behind.

Each of these test classes obtains `TripDatabase.getInstance(app)` in a final field. Its `@After` calls `db.releaseResources()`, and several classes also null `GuideRepository.instance`. That closes the connection but does not remove the database file. The file's location comes from the `GuidePaths` singleton, so the path probably stays stable across tests, and the next test reopens the same file with the old rows in it. `Trip`'s current trip and `AppSettings.cachedFlag` are static caches that also outlive a test. Clearing only in `@After` is not enough either, because a class that never cleaned up, or a run that aborted, leaves data for whoever runs first.

I'll put one static `resetAppData(TripDatabase)` in `ItineraryActivityTest` so every test class calls the same routine instead of repeating partial cleanups. It reads the context from the database before releasing it. It then nulls the repository, clears the current trip, drops the cached flag and deletes the file at `GuidePaths`' database dir plus `getPoiDbName`. I'll call it both in a new `@Before` and in `@After`. After the `@Before` reset, the field has to be reassigned from `getInstance`, so it can no longer be final. Whether `getInstance` hands back a fresh instance after `releaseResources` still needs a look. The other screen tests switch to this helper, and a test inserting rows and then checking that a later test sees none would pin the fix down.